The TRC-20 contract and token code no longer builds against the current RPC client. The client now names the calling account `ownerAddress` in `estimateEnergy` and `triggerSmartContract`, and it exposes constant-call results through accessor functions, not properties. Transfer, approve and transferFrom, their energy estimates, and the token metadata, balance and allowance reads must all compile and behave as before. Null results must still read as "" or zero.

In `Trc20Contract`, the calls to `rpcClient.estimateEnergy` and `rpcClient.triggerSmartContract` use the named argument `fromAddress`. The constant-call helper reads `response.resultAsHex`. `Trc20Token` reads `resultAsHex` and `resultAsBigInteger` as properties in the same way. The client's parameter is now `ownerAddress`, which probably matches the node's own field name. Kotlin named arguments must match exactly, so every call site fails to compile. The result accessors are probably plain functions now, perhaps to keep them out of serialisation. A Kotlin function called `getResultAsHex` cannot be read with property syntax, so each read becomes an explicit `getResultAsHex()` or `getResultAsBigInteger()` call.

I could add a deprecated overload on the client that still accepts `fromAddress`. That would keep two names for one concept, so I'd rather rename at each call site. The semantics need care in transferFrom. There `operatorAddress`, the spender who signs, goes in as `ownerAddress`. In the RPC sense the owner is the transaction sender, not the token holder. I keep that mapping and do not swap in the holder. The null fallbacks stay as they are: "" for strings, zero for balances and allowance, and 0 for decimals. The estimate try/catch also keeps falling back to the typical energy. Other callers of these client methods still need a look. Tests should check which address reaches `triggerSmartContract` for transfer, approve and transferFrom, and that a null result decodes to "" or zero.